The TDH tool's Import dialog hands its Suction and Discharge buttons to a listener named TabSwitchClickListener. Per the Import button's own documentation, that listener copies the Pipe tool's record into one side and redraws. The name describes a side effect, not its purpose, which misleads readers. It should be renamed for what it does, with no change in behaviour.

Today TabSwitchClickListener holds its owning ImportButtonListener and, in a switch, calls setCurrentTab(0) and then the target tab on owner.controller.tabHost. That flip is only how the redraw gets forced. The Import button's documentation already says this listener does the copy and the redraw for the Suction or Discharge side. I am renaming the class and its constructor to ImportSideClickListener and leaving the switch bodies alone.

Every reference has to follow: the two setPositiveButton and setNegativeButton calls in ImportButtonListener, its class documentation, and the comment above its DialogInterface onClick that sends the TDH buttons elsewhere. I am also dropping the comment over case 3, which claims setupTabs builds only three tabs. That is a claim about other code I would rather not keep here; whether cases 3 and 4 can occur still needs a look. A test should check that the Suction and Discharge buttons still copy and redraw as before, and that the build finds no leftover use of the old name.